The shared recycler adapter and its item view holder now use different method names, so the CP level award list no longer compiles against them. It needs to match the new names and keep showing each award's icon, name and has_group text colour as before.

The awards list in CPLevelActivity builds an anonymous BaseRecyclerAdapter over CPLevelInfo.Award. It overrides convert and calls setText and setTextColor on the ItemViewHolder. The base adapter and holder have renamed these hooks: the item callback becomes bindItem, text goes through setText2, and colour goes through setTextColorRes. Other activities that use the same adapter are moving to the same names, so the fix is to rename the calls, not to add compatibility shims.

Nothing else in the binding changes. The Glide icon load, the dark versus grey colour chosen by has_group, and the has_swear button handling all stay as they are. The new name setTextColorRes suggests a resource id, but it is still passed a parsed colour int. I should check that it applies that value directly, or the award name could get the wrong colour. A test should confirm that owned awards show dark text, the others show grey, and the name is still set.